The sign-up form tests are flaky around the popup lists for exam type, venue and registration. The option rows come from join_bm asynchronously, so a test can open a list before it has rows and then fail when it taps a row that does not exist. Two tests work around this with their own copy-pasted retry loops placed before the pick, while the other picks, such as venue and registered, have no such guard. Every pick from these lists should wait until the wanted row is there, so the tests no longer depend on timing and carry no duplicated waiting code.

Right now `pick` in SignUpTest clicks the view, takes the latest PopupWindow, taps the row at `pos` inside `rl_groupsss`, and asserts that the popup has closed. It assumes the adapter already holds the rows. That only holds if join_bm has answered. The tests cover this by running `AppHarness.waitFor("the options", …)` before the first type pick. In one test that loop waits for exactly 2 items and then dismisses the popup. In `submit()` it waits for more than 0 items and picks row 0 inline. The later picks for `tv_place` and `tv_registered` are never guarded, and they probably share the same race if their data comes from the same reply.

I want the waiting inside `pick`. Each attempt clicks the view, reads the popup's list, and checks whether the adapter has more than `pos` items. If it does, it taps row `pos`. If not, it dismisses the popup so the next attempt opens a fresh one. The attempt counts as done when the popup is no longer showing and the list has more than `pos` rows. This keeps the old check that tapping a row closes the popup, now as part of the success condition and not as an `assertFalse`. I am choosing "more than pos" over an exact count like the old `== 2`. A pick only needs its row to exist, and an exact count would tie the helper to one fixture.

One edge case: in the not-loaded branch I dismiss the popup myself, so `!w.isShowing()` becomes true. The row-count part of the condition has to stop that from counting as success. Also, each retry re-clicks the view and opens a new popup. I read the latest popup each time, so a stale one is never reused.

With that in place, both inline loops can go. The type pick in the form test just calls `pick(a, R.id.tv_type, 1)`, and `submit()` calls `pick(a, R.id.tv_type, 0)`. The tests should still confirm that the chosen row lands in the view, for example the `tv_type` text "C2(自动挡小型汽车)". The venue and registered picks will now wait the same way.